Several Robolectric job tests confirm dialogs by reaching into Robolectric's shadows directly, each time fetching the latest alert dialog and clicking its positive button. This long incantation is copied across the project-members, camera and construction tests. Accepting a confirmation dialog should read as a single step in the test script, like the driver's other user actions. Test behaviour must stay the same.

Right now ProjectMembersJobsTest confirms the "quit project" and "transfer project" dialogs with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That drags in android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog only for this. CameraJobsTest does the same thing twice. ConstructionJobsTest does it once through ShadowDialog.getLatestDialog(), casting to android.app.AlertDialog. So the tests already have two slightly different spellings of "press OK". Most other steps in these tests go through the AppDriver instance `app` (tap, tapItem, settle, returnResult). Dialog confirmation is one step that falls out of that vocabulary.

I'm giving AppDriver a confirm() method and calling app.confirm() wherever the shadow chain appears. Once that's done, the DialogInterface and ShadowAlertDialog imports become unused in both member and camera tests and can go. I keep the surrounding settle calls as they are, so timing doesn't change. Inside confirm() I probably should use ShadowDialog.getLatestDialog() with an AlertDialog cast. That form covers whatever the construction test's date-picker case produces, and it should still catch the plain alert dialogs too. It should fail clearly if no dialog is showing, not throw an opaque NPE. The existing assertions already pin the outcome: the quit project disappears, the toast reads "项目转让成功", the manager becomes u1, and the device is deleted.